The e-textbook classification screen, with groups on the left and subjects on the right, still works directly with the raw sort response types. The shared classification list views that other screens now use expect the program's common classification items instead. This screen needs to feed those views the same groups and subjects, in the same order, with the same ids and titles. Selecting a subject must still return its id and title to the caller. Restoring an earlier selection must keep working. A group that arrives with no sub-list must show an empty right-hand list rather than fail.

Today the activity takes `bean.getData().getObj_list()` as a `List<EBookSortBean.Obj_listEntity>` and hands it straight to `parentAdapter.setNewInstance`. When a group is picked, it passes `getSub_list()` to `childAdapter`. The click handlers read items back as `Obj_listEntity` and `Sub_listEntity`. The whole screen is tied to the response bean's nested classes. The parent and child adapters are probably being moved onto the shared `CommonClassifyItemBean` and `EBookClassifyChildItemBean`, in line with other screens that are moving to common beans. Once that happens, this activity no longer fits them: `getItem` returns the shared types, and `setNewInstance` wants lists of them.

I can either keep the network bean and convert, or change what the request deserialises into. The request path through `RetrofitManager` and `RxScheduler`, the `getError() == 200` check and the empty-list toast all depend on `EBookSortBean`. I want to leave response parsing alone. So I convert once, at the point where data enters the screen. I add a small static helper, `toClassifyItems`, that walks the groups and builds a `CommonClassifyItemBean` for each one, using its id, title and a list of `EBookClassifyChildItemBean(id, title)` children. The success branch then works only with the converted `groupList`. Everything downstream reads `getChildList()` instead of `getSub_list()`, and `getId()` stays as it was for `suitObjId`.

The shared item's constructor also takes two boolean flags. Their exact meaning is unclear to me; probably they are view-state such as selected or expanded. I pass `false` for both, because selection on this screen is driven by the adapters' `setSelectPosition` and the `hasSelect`, `oldLeftPosition` and `oldRightPosition` bookkeeping, not by flags on the items. I should still check how the shared adapters read those flags, to be sure `false` does not change how a row is drawn.

One edge case matters. Before this change, a group with a null `sub_list` handed null to `childAdapter.setNewInstance`. The helper checks for null and always builds a list, so such a group now gives an empty child list. The conversion keeps the response order, so positions in the parent list mean what they did before. That is important because `oldLeftPosition` and `oldRightPosition` index into these lists when an earlier choice is restored. `groupList.get(0)` for the default selection also relies on that order.

The two click listeners need their local types changed: `parentObj` becomes a `CommonClassifyItemBean` and `childBean` an `EBookClassifyChildItemBean`. The result intent still reads `childBean.getId()` and `childBean.getTitle()`, so callers receive the same id and title strings. The imports for the shared beans and `ArrayList` come along with this. The raw `EBookSortBean` import stays because the request and the helper still use it. I also want to confirm that `EBookClassifyChildItemBean`'s id type accepts the value `Sub_listEntity.getId()` returns.

A test should check the mapping: groups keep their order, ids and titles carry over, children keep their order, ids and titles, and a null `sub_list` becomes an empty child list. At the screen level, with no earlier choice the first group's children appear and `suitObjId` is the first group's id. With an earlier choice, `oldLeftPosition` and `oldRightPosition` are restored. Tapping a subject returns its id and title unchanged.